The event the appointment detail view model fires to open the post check-in page has a vague name that says nothing about its purpose. Readers must trace a subscriber to learn what it does. It should be named for what it triggers, the post check-in page, so the code reads clearly.

In AppointmentDetailViewModel, `otherActionEvent` is a `PEEventInfoObservable<Appointment>`. It fires from two places: the else branch of the check-in/action handler, and `onDetailsOpened`. Its subscriber in FutureAppointmentFragment sits under a comment saying it shows the post check-in page. The name "other action" hides that purpose, and it reads like a catch-all for unrelated actions. I am renaming it `postCheckInEvent`, which matches the neighbouring `onlineCheckInEvent` and `copayEvent`. A lighter fix would be a comment on the field, but the subscriber already needs a comment to explain the event, so the name should carry that meaning itself.

The rename changes no behaviour. Both firing sites and the type stay the same, and the fragment's subscription just switches to the new field name. The field is public, so I still need to search the project for any other subscribers or references, such as tests, other fragments or bindings. The compiler will flag anything I miss. Existing tests that check the event fires from `onDetailsOpened` and from the else branch should keep passing once they use the new name.